DashboardFragment and the nearby list and tree adapters are full of redundant temporaries: locals that are assigned once and then passed straight on, copies of a parameter, stray calls whose result is thrown away, and an addition of zero. They make the code harder to read and review. The goal is to remove this noise without changing behavior.

In DashboardFragment, the width computation starts with `0 + linearlayout.getMeasuredWidth()`, which is just the measured width. The help ImageView and the website TextView each get their click listener through a `View.OnClickListener` local that is used exactly once. In the sibling adapters the pattern repeats. LastReadAdapter copies `inflater` into a local and declares `progressbar` separately from its assignment. CheckedTreeAdapter has an `updateView` that shuffles its parameters through copies before calling `bindRow`. Its click handler also makes a bare `getActivity()` call whose result is discarded.

I am inlining these values rather than renaming them into something meaningful, because none of them carries intent worth naming. The loop and the layout code stay as they are: the same listeners are still built with `this`, and the same views are still added in the same order. The discarded `getActivity()` call has no visible side effect here, so dropping it should be harmless, though that is worth confirming. No new test is needed beyond checking that the dashboard still renders, that both header clicks still fire, and that the TOC selection still returns the "pos" extra.